The screen that previews a selected video before publishing is hard to read and maintain. Its lifecycle overrides and helper calls have short, unclear names such as `Ea`, `Fa`, `a`, `b`, `U()` and `O()`, so it is hard to tell what runs on pause, on resume, on setup or on an activity result. I want it written against the standard fragment lifecycle and the current player, toolbar and event APIs, like the crop screen next to it. Behaviour must stay the same: pausing and resuming playback, result mode versus the onward flow, and handling of a re-pick or a crop.

Today this fragment overrides methods named `Ea`, `Fa`, `a(View, Bundle)`, `b(Bundle)` and `a(int, int, Intent)`. It reads its arguments through `U()`, gets its host through `O()`, resolves strings with `e(...)`, and starts screens through overloaded `a(intent)` and `a(intent, requestCode)`. From their bodies these are clearly pause, resume, view creation, activity creation, activity result, argument access, activity access, string lookup and activity launch. The names say none of that. The single-letter overloads are the worst part, because `a` means three different things depending on its parameters. The sibling crop fragment and other fragments in the picker flow are getting the same treatment, so this screen should match them.

I'm replacing each one with its standard name: `onPause`, `onResume`, `onViewCreated`, `onActivityCreated`, `onActivityResult`, `getArguments`, `getActivity`, `getString`, `startActivity` and `startActivityForResult`. I'm not adding wrapper methods that keep the old names, because that would leave the confusing overloads in place. Keeping `@Override` on every renamed callback matters. If any name fails to match a real superclass method, the compiler rejects it instead of leaving a callback that is silently never called.

The player and host calls change with it. On resume the player gets `onHostResume` instead of `resume`. Before a new source is set after a re-pick or a crop, it gets `releasePlayer` instead of `stop`. The host title now goes through `setTitle`, and the toolbar is reached through `getToolbar()`. The blue right-hand action is turned on by the toolbar's `setShowSearch(true)` and still coloured through `rightText`. I should check that this switch really controls the element that `rightText` colours, because its name suggests otherwise. The event hookup becomes `disposables.subscribe("publish.game", ...)`, so a completed publish still closes this screen.

The logic has to stay exactly as it is. The title and right action change only when `returnResult` is true and the host is a `FragmentActivity`. Autoplay follows `returnResult` on first load and is forced off after a replacement, so the new video waits for the user. Request code 2 marks a new pick and recomputes fullscreen from the duration, with the threshold staying at more than 15 * 1000 ms. Request code 1 marks a crop result and is only requested when in result mode; otherwise the crop screen is opened with a plain `startActivity`. The onward path still opens `GameListFragment` with the video path. In result mode the path still goes back through `setResult(RESULT_OK)` followed by `finish()`.

Edge cases stay where they were. `getArguments()` is assumed non-null, just as `U()` was. `onActivityResult` still calls super before reading `data`. `getActivity()` is called several times in a row, which matches the old repeated `O()` calls. Nothing about nullability gets better or worse.

Tests should check that pausing the fragment pauses the player and resuming calls `onHostResume`. In result mode, the title and coloured right action should appear and a confirm should return the path and finish. Outside result mode, it should navigate to game selection. A request code 2 result should release the player, reset the cover and path, and set fullscreen only for durations over 15 seconds. A request code 1 result should swap in the cropped path. The crop launch should use request code 1 only when in result mode.